Every Vivox voice-chat state's transition logging passes the state object itself as the first argument to debugLog, followed by the message. That form is redundant and out of step with a single-message debugLog call. The logging across all the states should take only the message text, with the same transitions and messages as today.

Each VivoxState's consumeEvent maps an incoming VivoxEvent to the next state and logs the transition, though DesyncState's LoggedInSuccess branch does not log. For LoggingInState, LoggedInSuccess leads to LoggedInState, Leave leads to ConnectedState, and anything else leads to DesyncState. Every log call passes `this` ahead of the message. The "Invalid action" text already interpolates the state with $this, so that argument adds little. The plan is a debugLog that takes only the message, so every call site has to drop the leading receiver argument.

The call sites are in LoggingInState, JoinedState, JoiningState, ConnectedState, LoggedInState, ConnectingState, InitializedState, IdleState and DesyncState, and they all change together so nothing still calls the old two-argument form. I still need to check for other callers. The message strings and the transition targets stay exactly as they are. Any log tag or prefix that came from the receiver may change, and that is worth confirming. A Robolectric test that drives "vivox" messages through VoiceChatMessageHandler should confirm that the state-machine transitions and the events sent to JS are unaffected.